The generated view-model factories, including AGExchangeVipModel_Factory, implement and accept an unclearly named type, `sk.d_2`, for both the factory itself and each injected repository provider. That does not match the Dagger contracts the rest of the dependency graph expects, and it reads poorly. The factory and its four repository providers (integral, VIP, general repository, user) should be typed against Dagger's standard factory and provider interfaces. The aim is for these classes to plug into Dagger components normally and to read like ordinary generated Dagger code.

Today AGExchangeVipModel_Factory declares `implements d_2`. It stores mAGIntegralRepositoryProvider, mVipRepositoryProvider, mRepositoryProvider and mUserRepositoryProvider as `d_2`, and takes `d_2` in both the constructor and the static `create`. So one opaque type stands in for two different roles: the factory being produced and the providers being consumed. Its meaning is unclear from the code, and anything wired to Dagger's own contracts cannot use these factories directly.

I'll split the roles. The class implements `dagger.internal.Factory`, and every field and parameter becomes `dagger.internal.Provider`. I could use `javax.inject.Provider` for the inputs instead. The sibling factories (AGGoodsViewModel_Factory, AGFileViewModel_Factory and the rest) are moving to `dagger.internal.Provider`, though, so I match them. I keep the raw, non-generic types. The body probably casts each `.get()` result to the concrete repository type, as AGFileViewModel_Factory does, so adding type parameters would be a wider rewrite with little benefit now. Factories with no dependencies, such as AGLanguageViewModel_Factory, only need the `Factory` import.

The `sk.d_2` import has to go from each file. Every caller of these `create` methods or constructors, probably the component or module wiring, must now pass `Provider` instances, and that code still needs a look. A test should build AGExchangeVipModel_Factory from four stub Providers that return mock repositories. It should check that the produced model receives each repository in the right position, since four same-typed parameters are easy to swap. It should also check that `create` behaves like the constructor.